The case record list has two display bugs. When rows scroll and get reused, a non-doctor record can wrongly show the "doctor" status label left over from an earlier row. Also, long-pressing an image opens the options dialog, and lifting the finger then fires the normal image click as well. Each record should show its own correct label, and a long press should do only the long-press action.

In convert, the return_record_type TextView is set to the doctor string only when item.getType() is 5. No other branch touches it. The adapter recycles views, so once a row has shown "doctor" it keeps that text for any later item of another type. I don't want to hard-code the fallback, because the layout's default text is the correct value for every other type and I'd rather not copy it. So at the first bind I save the view's current text as a tag keyed by R.id.return_record_type, and in the else branch I restore it. The first bind always runs on a freshly inflated view, so the saved text is the layout text. A test should bind a type-5 item and then a different type to the same holder, and check that the layout text returns.

The image's OnLongClickListener shows oriDialog and then returns false. That leaves the gesture unconsumed, so the OnClickListener also runs when the finger lifts. Returning true consumes the long press and stops that extra click. I'll fix the comment next to it to match.